The store list on the choice screen misbehaves in a few cases. When the store-info request fails, the pull-to-refresh and load-more spinners never finish, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. When a later page returns no stores, users see "该区域没有门店" even though stores are already listed, and the indicators keep spinning. A store that has a tag but no star level also loses its tag. All of these should behave sensibly.

In OnMessageResponse, a null jo only calls hideDialog(). For GOODS_STORE_INFO that leaves the list's refresh and load-more states unfinished. pageNumber was probably bumped before the request went out, so after a failed load-more it points past the last page that actually loaded. So on failure, for that URL only, I call list.RefreshComplete() and list.notifyDidMore(), and I step pageNumber back when it is above 1. Page 1 stays put so the counter never drops below the first page. Other URLs keep their current failure behaviour.

The empty store_list branch always shows the toast and hides the footer. I make the toast depend on data being empty, so it appears only when there is really nothing to show. In every case I also complete both indicators so the pull-to-refresh spinner stops. Paging still stops there, since setHideFooter() stays.

For the optional fields, both getString calls sit in one try. That means a missing starLevel throws before store_tag is ever read. I switch both to optString with an "" default so each one falls back on its own. I leave the try/catch in place because it does no harm.

A test should cover four cases. First, a failed load-more on page 2 or later puts pageNumber back and completes both indicators. Second, a failure on page 1 leaves it at 1. Third, an empty later page shows no toast while an empty first result does. Fourth, a store with store_tag but no starLevel keeps its tag.